The gift panel test in the chat screen is flaky. It waits a fixed number of settle rounds after opening the chat and after tapping the invite's Send. Then it assumes the chat label, the gift panel fragment, its pages and the panel data are already there. When loading takes longer, it fails on an assertion, a cast of null, or a `!!`. Sometimes it also taps the send button before a click handler is set. The test should wait for each of these states to appear, so it passes on slow runs and only fails on real regressions.

Right now the test calls `host.settle(3)` after the chat screen opens and asserts the `R.string.lv` text is on screen. It clicks the invite's Send, settles again, and casts `findFragmentByTag("GiftPanelFragment")` straight to `GiftPanelFragment`. It takes `.single()` of the `GiftPanelFragment2` pages. Then it runs a hand-made loop of up to ten `settle(1)` calls before reading `giftPanelData.value!!`. The recharge dialog uses the same kind of capped loop followed by a hard cast. Each fixed settle count is a guess about timing. If a screen, fragment or live value arrives a round late, the test breaks on a null cast or `!!`, not on anything it is meant to check. `panel.binding.sendButton.performClick()` has the same problem: it can fire before the button has its listener and do nothing, and then the dialog never appears.

The host already has `host.await`, which keeps settling until a block returns something non-null and then hands back that value. The same move from settle counts to `await` is happening across the sibling tests. I'll use it for each wait: the `lv` text via `takeIf`, the panel as a nullable cast, the single pages fragment, and the panel data value. The send button waits on `hasOnClickListeners()`, and the recharge dialog is again a nullable cast. This reads better than more ten-round loops and drops the arbitrary caps. I'm keeping `settle(1)` after `onPageSelected(0)`, since the await on the send button now covers the readiness that actually matters.

One edge case: `.single()` throws rather than returning null when the pages are missing. Whether `await` retries through exceptions needs a look. If it doesn't, `firstOrNull` would be safer. The things the test pins down stay the same: the tab names, the Hot gifts and prices, and the `CHAT_GIFT_INVITE` scene of the guide.